The view-binding classes for the account screens (change email, add new email, add new mobile, change password and probably others) look up every view through an unusual `R.id_2` reference instead of the project's normal `R.id` constants. It is unclear what `R.id_2` is meant to be. These bindings should use the same id constants the layouts declare, so the screens build and bind correctly. Otherwise required lookups fail or the code does not resolve, and users cannot open these screens to change their email, phone number or password.

In `ChangeEmailActivity_ViewBinding`, the constructor resolves each field with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Every call is keyed on an `R.id_2` constant, for example `R.id_2.btn_send_code`, `R.id_2.edit_code` and `R.id_2.btn_change_email`. The two buttons get `DebouncingOnClickListener`s that forward to `onViewClicked` and `onClicked`, and their views are kept in `btnSendCodeView` and `btnChangeEmailView` so `unbind` can remove the listeners. The sibling bindings for `AddNewEmailActivity`, `AddNewMobileActivity` and `ChangePassActivity` use the same `R.id_2` pattern.

The resource ids that layouts declare normally live under `R.id`. Whatever `id_2` is, the safest reading is that it is not the class the layouts feed. Either it does not resolve, or its values probably differ from the ids on the inflated views. In the second case every required lookup would throw with the quoted field description. I could add an alias class named `id_2` to paper over this, but that only hides the mismatch. The simplest fix is to point each lookup at `R.id`, keeping the same field names and type arguments. The identifier suffixes already match the layout id names, so only the qualifier changes. The description strings, listener wiring and debouncing stay exactly as they are.

Edge cases are mostly about existence and type. Every name used, such as `tv_title_change_email_code`, `cl_change_email_info` and `img_line2`, must exist in `R.id`. It must also be attached to a view of the cast class, for example `ConstraintLayout` for `clChangeEmailInfo` and `Button` for the two buttons. Several screens share ids like `edit_code`, `tv_hint_code` and `img_line2`. That is fine, because lookups are scoped to each activity's own `source` view. The change has to be applied to every binding that uses `id_2`. That covers the email, mobile and password bindings and probably more, so I should search the whole project for any leftover references.

A test should open each affected activity and confirm that binding completes without an exception. It should check that every bound field is non-null and of the expected type. It should also tap `btnSendCode` and `btnChangeEmail` and verify that `onViewClicked` and `onClicked` each run once. Finally, after `unbind`, it should confirm that the stored views no longer carry click listeners.